A flow merge step crashes when it is resumed after its emit suspends. The collector is cleared before emitting, so that it is not kept after completion. Resuming at that point should finish normally instead of throwing. The collector still must not be retained.

Today `invokeSuspend` casts `collector` to a non-null `FlowSink` on every entry, before it switches on `label`. Before emitting, the code sets `collector = null` and `label = 2`. If `sink.emit` returns the suspended marker, the continuation later re-enters `invokeSuspend` with `label` 2 and a null `collector`. The cast at the top then fails before the resumption branch is reached. Keeping the collector alive would avoid the failure, but it defeats the stated intent of clearing it. Restructuring each branch to read `collector` on its own would be a larger change.

Instead I cast to a nullable `FlowSink?` and assert non-null only at the `emit` call. In that invocation, `sink` was captured before `collector` was cleared, so it still holds the value. The resumption path presumably never touches `sink`, though I should confirm that in the `label` 2 branch. If `collector` were somehow null on a first entry, the failure would simply move to the `emit` site.

A test should use a sink whose `emit` suspends, then resume the continuation. It should check that the result is `Unit`, that nothing is thrown, and that `collector` stays null.